The info screen of a released serial literature work lists its chapters, but nothing can be done with them. The add-chapter button does nothing, tapping a chapter does nothing, and a chapter's modify action does nothing. An author should be able to add a new chapter, preview an existing one, and change a released one, all starting from this screen.

Today the chapter list on the info screen only refreshes and pages. The smartRefresh listeners call refreshEpisodeList, and loadEpisodeList or finishLoadMore, and that is all. btnAddChapter has no listener, and the episodeAdapter hooks onItemClickListener and modifyWorksListener are never set, so the list is read-only.

I'll wire all three in the same block where the refresh listeners are set. Adding and changing share one chapter screen, CreateLiteratureChapterActivity, and its buildArgs takes worksData plus an episode and a name. I pass null for both on a new chapter, and the episode number and name when changing one. That way the chapter screen tells the two cases apart by episode being null, and I don't need a second screen.

Previewing goes through PreviewLiteratureChapterActivity.createArguments with literatureId(), the episode number and approvalStatus. approvalStatus can be null, so I default it to 0. The meaning of the remaining true and null arguments still needs a check against that screen. I'll also update the class comment.

A Robolectric test should cover the full path: open the add screen from btnAddChapter, write a text, release it, see two chapters on the reopened info screen, and then confirm that tapping the new row starts the preview and that the modify action starts the chapter screen with that episode's data.